The sandbot give command wraps the single sandbot item in a one-element ItemStack array before passing it to addItem. That is needless noise and keeps an import alive only for that. The call should read plainly and keep exactly the same behaviour when giving items.

Right now SandbotCmd builds `new ItemStack[]{Items.sandBotItem(amount)}` and hands it to `target.getInventory().addItem`. addItem is varargs, so passing the stack directly produces the same call. The explicit array is the only reason the ItemStack import exists in this file. I'm removing both, in line with the redundant casts and temporaries I'm tidying elsewhere in the same pass. I'm also removing some calls elsewhere, such as the repeated setAmount and setProtected. The existing comment already notes that addItem drops nothing and items that don't fit are lost. I'm not changing that. It's outside this cleanup and should be raised separately.

Nothing else in this file references ItemStack, so dropping the import is safe. It is still worth compiling to confirm. A test should pin down that running the subcommand against an online player still puts a stack of the requested amount from Items.sandBotItem into their inventory. It should also check that the received message still has {AMOUNT} replaced.